The tab-styling code in the message screen gets each tab's title view through a tab layout method called `h`. The name says nothing about what it returns, so the selected and unselected styling is hard to read and easy to misuse. Callers should reach a tab's title through a descriptive accessor, `getTitleView`. Every screen that restyles its tabs this way needs updating, and the visible result must not change: the selected tab is larger and bold, the others smaller and normal.

In this fragment, tabs are styled in two places: the page-change listener and the initial setup after `viewPager.setCurrentItem(index)`. Both loop over the tabs and call `tabLayout.h(...)` to get each title view. The selected tab is set to text size 20 and bold, and every other tab to 17 and normal. In the listener, the selected branch passes `i` for the size call and `j` for the typeface call. That works because the branch only runs when `i == j`. The problem is only the accessor's name. `h` is unclear, and a reader has to look up the tab layout class to learn that it returns the title view.

I will switch every call in both loops to `getTitleView` and keep the same indices, sizes and typefaces, so behaviour stays identical. I will leave the mixed `i`/`j` in the listener alone, because it is harmless. The same pattern runs through many other screens, in both Java and Kotlin, including the adapter, the ranking fragments, and the history and rank activities. They all have to move in the same change, or the build breaks wherever `h` no longer exists. I still need to check that the tab layout class itself exposes `getTitleView` with the same contract. A test should pin down that after selecting a page, only that tab is size 20 and bold and all others are 17 and normal, both at first display and after swiping.